The applet registry in this Java Card simulator builds bad command bytes when it selects an applet by AID. The encoded SELECT has no CLA/INS/P1/P2 header; it is just the AID length, the AID and a trailing zero, so whatever reads it sees garbage instead of a select-by-name command. The command and response buffers used to dispatch APDUs are also requested from the card's transient-memory allocator, which ties ordinary simulator host-side plumbing to the simulated card's RAM limits and reset rules. Selection needs to produce a well-formed SELECT APDU, and APDU dispatch needs to work without consuming simulated transient memory.

Right now `encodeAid` writes `EMPTY`, a zero-length array, to the stream, followed by the AID length, the AID bytes and a zero. Writing an empty array adds nothing, so the result lacks the four header bytes (CLA, INS 0xA4, P1 0x04, P2 0x00) that a SELECT by DF name needs. The comment above the method even describes it as only a length-prefixed AID with a trailing zero byte. My fix is to swap `EMPTY` for a constant holding those four header bytes, so the stream becomes header, Lc (the AID length), the AID and a zero Le. That keeps the existing structure of the method and just supplies the missing prefix. Nothing else in the file uses `EMPTY`, so I replace it instead of keeping both.

The second problem is in the APDU path. `commandBuffer` and both `fullResponse` arrays come from `JCSystem.makeTransientByteArray` with `CLEAR_ON_RESET`. These are host-side copies: one assembles the incoming command, the others wrap the response data plus the status word for `ApduResponseImpl`. Allocating them through the card API probably eats into whatever transient budget the simulator enforces for applets, and the sizes are cast to short, which silently truncates large values. Plain `new byte[...]` fits them better, since they never belong to an applet. The copy logic stays the same: `Util.arrayCopyNonAtomic` and `Util.setShort` work on ordinary arrays. The success path still appends 0x9000 as the short -28672, and the error path still appends the reason code held in `statusWord`.

Tests should check that selecting an applet produces bytes starting 00 A4 04 00, then the AID length, the AID and a final 00. They should also check that repeated command dispatch does not shrink available transient memory, and that responses end with 9000 on success or the exception's reason on failure. Whoever consumes `encodeAid`'s output still needs a look, in case it was working around the missing header.